The grid layout view crashes with a divide-by-zero when set to a single column. With three or more columns it also skips vertical dividers after some children. Calling notifyDataSetChanged on the adapter should refresh the grid, but it seems to leave the old child views in place and add more. The grid should draw its dividers correctly and refresh cleanly when data changes.

The vertical-divider loop computes columnCounts as mColumns - 1 and skips any child where i % columnCounts != 0. With one column that divisor is zero and drawing throws. With three or more columns the check only lets through indices that are multiples of mColumns - 1, so it has nothing to do with column boundaries. The check after it, which skips the last column when mSkipEndDivider is set, already does the real filtering. So I drop the modulo check and columnCounts entirely rather than guard against zero. Every child then gets a divider, except at mHorizontalStart, where the loop stops, and in the last column when mSkipEndDivider is set. With one column and mSkipEndDivider set, every child is in the last column, so none get a vertical divider, which is what I want.

In the adapter's DataSetObserver, onChanged only calls resetLayout. resetLayout probably adds views from the adapter, so the old children pile up next to the new ones. I call removeAllViews first so each rebuild starts from an empty group. Tests should cover a single-column grid drawing without throwing. They should check that a three-column grid gets dividers between every pair of columns. They should also confirm that the child count after a notify matches the adapter's count.